When extracting an archive in UnzipJob, if reading an entry or writing its output file fails partway, the input and output streams for that entry stay open. Streams should always be released, whether extraction of the entry succeeds or fails, so files and handles aren't leaked or left locked.

In the per-entry loop, UnzipJob opens an input stream `is` and an output stream `os`, then copies with a `readBuff` loop. After the copy it calls `UnzipUtil.applyFileAttributes(fileHeader, outFile)` and only then `closeStreams(is, os)`. Any exception from `is.read`, `os.write` or the attribute step skips the close, so both streams leak. That can also leave `outFile` held open.

I'll put the copy loop and the attribute call in a try block and call `closeStreams(is, os)` in a finally. The attributes stay inside the try, before the close, so their order relative to the copy doesn't change. The `ProgressEvent(i)` post stays after the try/finally, so a failure still propagates and no progress is reported for that entry. I'm not using try-with-resources because the streams come from earlier code I'd rather not restructure, and `closeStreams` probably already handles its own close errors. That needs a check. A test should make the read or write throw and then verify both streams were closed.